The paging code in the "my attentions" list screen is hard to read. The fields that track where the next page starts and how many rows to ask for have cryptic names (zpn, zrn), and so do the matching parameters of the loading method. The loop names each parsed row as if it were personal info, which it isn't. The class also declares two handlers that nothing seems to use. The "my releases" screen is being tidied the same way. I want both screens to read clearly, with exactly the same paging and list behaviour as today.

Right now MyAttActivity keeps paging state in three fields. zpn starts at 0 and holds the start position, zrn is fixed at 20 and holds the row count, and page starts at 1. onCreate-time setup calls getData with zpn and zrn turned into strings. getData runs off the main thread and calls remoteInvoke for "PCMAService"/"getMyatt" with userid, zpns and zrns. It parses the result into a JSONArray called userinfo. If the array has fewer than zrn rows it sets pageend to "end". Otherwise it sets zpn to page*zrn and increments page. Each element goes into a map under a variable named PersonalInfoList. geneItems reuses the same call while pageend is not "end".

The trouble is only naming and clutter. The comments beside zpn and zrn explain them as start position and query count, so those names carry no meaning by themselves. The array called userinfo and the per-row PersonalInfoList describe something that isn't there. These are list entries with id, name, number, attentioncount, readcount, createdate, userid and type. zHandler and mHandler1 are declared next to mHandler, and I expect nothing reads or assigns them. Before I delete them I still need to search the file to confirm that. The parse also casts the result of toString() to String, which does nothing, and casts getJSONObject's return value to JSONObject, which is already its type.

I'm renaming zpn to offset and zrn to pageSize. getData's parameters become offsetParam and pageSizeParam, so they are clearly the string forms of those two fields. The array becomes rows and each element becomes row. I considered going further and having getData read the fields directly instead of taking string arguments. I'm not doing that, because the remote call wants strings, and keeping the signature shape keeps this a pure rename. The same renames are going into MyReleaseActivity, whose loading code has the same structure. That keeps the two screens consistent, so a later shared helper would be easy to pull out.

Behaviour has to stay identical. That includes the short-page rule: a result with fewer than pageSize rows, zero included, marks the end. It includes the offset arithmetic: page 1 gives offset 20 and page 2, the next full page gives offset 40 and page 3. It also includes the existing error path, where a non-null failed result sends message 2 with "数据已全部加载完了!". One quirk stays as it is: a null ret falls into the else branch and would throw when ret.getResult() is called. That belongs in a separate change, so I'll leave the condition exactly as it reads now.

Beyond the two activities, I need to grep for any other reference to zpn, zrn, zHandler or mHandler1 in these classes. They are private, so any reference will be inside the class itself. I should also make sure no string resource or layout depends on the old names, though that seems unlikely.

A test or manual check should pin down the paging sequence. With a fake service returning 20, 20 and then 7 rows, the offsets sent should be 0, 20 and 40, pageend should be "end" after the third call, and a fourth load should show the toast instead of calling the service. The row maps should still carry the same keys and values, plus the bundled testico icon.